The album scan for QR code tokens picks the wrong photos and too many of them. The merged image list is not reliably ordered newest first, as the queries intend, and the number of paths collected goes one past the configured album scan limit. Selection should take the most recent images and stop exactly at the limit.

Right now SortByTime returns 1 when the first item's time is later and 0 otherwise. It never returns a negative value, so the comparator is inconsistent. Collections.sort can then produce an order that depends on the algorithm and is not truly time-based. Even if it did sort, "later first gets positive" would put older items first, which is the reverse of the descending order the queries asked for. I'll replace the body with Long.compare(second.getTime(), first.getTime()). That gives a proper three-way result, newest first, and handles equal times by returning 0 without overflow risk, which subtracting longs would not.

The limit check in chooseImageList runs right after an add and uses "greater than", so it stops at limitNum + 1 paths. Switching to "greater than or equal" makes it stop at limitNum. Entries that are rejected or throw still don't count, and the comments should say this accurately.

Tests should cover three things: mixed timestamps come out strictly newest first, ties are stable, and exactly limitNum paths are returned when enough images qualify. It is probably also worth a look at how a limit of zero behaves, since the check only happens after an add.